The grievance list handler parses the server reply and refreshes the list through classes and members with unclear short names such as i, a_2, c, b and a_5. That makes the code hard to read, hard to check and fragile to maintain. It should use the named Gson and JsonReader API and the standard RecyclerView calls, and behave exactly as it does now.

GrievanceHandler builds a parser object of type i, wraps AppState.lastResponse in an a_2 reader, sets its c field to true, and calls b on the parser to get a GrievanceResForm. When the adapter exists, it calls a() on the recycled view pool and b() on the adapter's a_5 member. From how they are used, these are almost certainly Gson, JsonReader with lenient mode, fromJson, RecycledViewPool.clear and the adapter's notifyDataSetChanged. I'll switch to com.google.gson.Gson and com.google.gson.stream.JsonReader, call setLenient(true), use fromJson, and call clear() and notifyDataSetChanged() directly. Calling notifyDataSetChanged on the adapter is better than reaching into an internal field. I'm keeping lenient parsing so that slightly malformed replies still parse as before.

The same renaming is happening in the raise-against and FAQ handlers, and in an activity that imports b.c.b.i. Those files should follow the same pattern, and the old b.c.b imports need to go everywhere, or the build will still depend on them. I still need to confirm that grievanceAdapter really extends RecyclerView.Adapter so the direct call compiles. Nothing here should change behaviour, so a test should check two things. First, a known grievance JSON reply, including one that only parses leniently, fills grievanceResponse and fieldErrors as before. Second, the list refresh still runs when the adapter is present.